When requesting an SMS login code, the app treats every response the server delivers as a sent code. If the server refuses, for example because the number is not registered, the resend countdown still runs and the user gets no reason. The user should see the server's message and be able to request again right away.

Today `requestSmsCaptcha` subscribes with a `BaseObserver<Object>`, and `onSuccess` calls `mView.onGetCaptchaSuccess()` no matter what came back. Any response that reaches `onSuccess` counts as a sent code, including a refusal, and the countdown keeps running. I will type the observer as `KBaseResponse<Object>` so the code is readable. Only 99999 means the SMS went out. Any other code calls `mView.resetTimer()` and then `mView.onGetCaptchaFailed` with the response's message. I am keeping this check in the presenter and leaving the `BaseObserver` error path alone, because I don't want to change how other requests treat their responses.

The mobile-login and register presenters need the same branch. `resetTimer` has to cancel the timer as well as call `onFinish()`, or the countdown keeps ticking and takes the button back; the login activity's version probably needs the same look. A test should request a code for an unregistered number. It should then check that the toast reads "获取验证码失败:该手机号未注册" and that `tv_login_getcode` is enabled again and shows "获取验证码".